When the live EPG service returns the programmes around a given local time for a channel, and one of them is flagged as prime time, the programmes scheduled before it must still come back in their broadcast order, followed by the prime-time one and then the later ones. Nothing currently guards this ordering, so a regression could scramble the programme list shown to viewers.

The existing tests check basic fields and `getNowProgram`, but nothing checks the order `getProgramsAroundLocal` returns when a prime-time programme is involved. That case is probably special-cased somewhere in the service, so the programmes before it could easily end up grouped or reordered. Since I am not changing service code, the goal is a regression test that pins the current order. The method takes a channel id, a local timestamp and two integers, 3 and 1 here. I read these as probably a count before and after, but I still need to check what they mean and make sure the expected list matches them.

For the fixture I build a `Calendar` set to noon today, with a small `at(hour, minute)` helper that clones it, sets the hour and minute, and returns epoch seconds, the unit `Programme` appears to use. I keep the dates on today in the local zone and truncate milliseconds by dividing. Five back-to-back programmes on "e1" run from 18:00 to 23:00, and only the 20:30 film has `isPrimeTime1 = true`. After a forced `updateEpg(true)` returns `Outcome.Success`, I query at noon and assert the titles come back exactly as Jeu, Journal, Météo, Film, Débat. The only other change is importing `java.util.Calendar`.